The code has many single-use local variables that only hold a value for the next line, such as `ready` and `summa` in the settings screen. They add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly the same.

In the settings fragment, the download-path summary stores the result of `AppUtils.captureDirReady(true)` in `ready` only to test it. It then builds `summa` only to pass it to `sp.setSummary`. Neither name says more than the expression it holds. The same pattern shows up elsewhere: a size string in the capture list, a `durationString`, a `selectedIndex`, a `backColor`, a `result` returned right away. I want to fold each of these into its single use. Extracting a helper for the summary string would be more churn than this needs.

Evaluation order and call counts have to stay the same. `captureDirReady(true)` is still called exactly once, before the branch. `getCaptureDirPath()` is still called twice, once for the `File` and once for the summary text. The null-check comment on `sp` stays as it is. Since this is a pure refactor, a test should pin the summary text: the path, a newline, the folder-size label and the formatted size when the directory is ready, and the `dir_not_ready` string when it is not.